Today, when writing a text file to external storage fails partway, `writeTextFile` still returns the file's path, and the writer may be left open. Callers should get no path back when nothing usable was written, and the writer should always be closed.

Right now `writeTextFile` sets `result` to the file's absolute path before or around opening the `FileWriter`, then appends, flushes and closes. The `IOException` catch block is empty, so a failure in `append` or `flush` leaves the writer open. The method also still returns the path as if the write had worked. Any caller that hands that path on, for example to share or attach the file, would pass along a missing or truncated file.

I'll wrap append and flush in a try/finally so that `close` always runs. In the catch I'll set `result` to null and update the javadoc to say that null means failure. I'm keeping the method's signature rather than letting it throw, because callers probably already expect a plain string. I still need to check every caller for null handling. A test should force an `IOException` and check for a null return, and should also check that a normal write returns the path with the full text.